The startup switches class in `settings` is called `Reporter2`. The name says nothing about what it holds: plain on/off switches read at launch, such as whether the splash bottom shows the icon and app name, whether config is fetched on start, and whether the start flow runs. Give it a name that says it holds startup switches, so readers know where these toggles live.

Right now `ImageApplication` reads `Reporter2.showInSplashBottom` to drive both `setShowIconInSplashBottom` and `setShowAppNameInSplashBottom`. It also passes `Reporter2.fetchOnStart` into `withFetchOnStart`. `MainActivity` passes `Reporter2.startFlag`, as part of a condition, into `fuyheia8.start`. None of this has anything to do with reporting, which makes the name misleading. I'm renaming the class to `StartSwitches` and leaving its fields and values alone. I'd rather do that than move the flags into `SplashConfig` or the config builder, because one small class gives all the launch toggles a single home, and the rename is purely mechanical.

Every reference has to follow the rename: the imports, the call sites, and the comments that name the class in `ImageApplication` and `MainActivity`. The class file is renamed as well. Other places probably reference `Reporter2` too, so I'll search the project for the old name, including string or reflection uses. Behaviour must not change. The icon and app name still show or hide together, and the start condition still requires `startFlag` together with debug mode or an account name of exactly "0". A test should assert that the splash config and fetch-on-start reflect the flag values exactly as they did before.